The fragment container activity checks for a literal -111 to decide whether to skip navigation after building the ARouter postcard. That magic number is opaque and can drift from whatever value callers pass. The skip sentinel should be a single named, shared value used everywhere.

Right now the helper in MyFragmentContainerActivity builds a postcard, attaches the optional bundle, and calls navigation(activity, requestCode) unless requestCode equals the bare literal -111. Only the comment explains that -111 means "build but don't navigate". Callers that want that behaviour probably also write -111 by hand. If either side changes the number, navigation silently starts or silently stops. ARouterConstants already exists in the app's constants package and holds router-related values, so I want the sentinel to live there as NOT_REQUEST_CODE. I'll compare against it here and add the import. I'd rather do this than a boolean parameter or a separate overload, because it keeps the method signature and its callers' shape unchanged.

The constant needs to keep the value -111 so existing behaviour is identical. Then the places that pass -111 still need a look, and they should switch to the constant. A test should confirm that passing the constant skips navigation while any other code, including 0, still navigates.